Several Robolectric test classes each carry their own private copy of the same test plumbing. Reading back a stored request through Request/GetRequestDetails exists in RequestActionsTest and RequestDetailsTest, and the copies have already drifted: one sends the current user's ID and the other does not. Dialog-text reading, attachment picking and admin setup are also repeated or borrowed from one test class by another.

These should live once in the shared backend test helper. Each test would then read stored state the same way, and a change to the endpoint or request body would need updating in only one place.

In RequestActionsTest, a private stored(issueId) method builds a RequestClass.RequestDetailsRequest and sets the issue ID and AppConfig.currentUser's user ID on it. It posts that body to "Request/GetRequestDetails" through Backend.call and takes the first object of the first array in the reply. The close, final-close, reassign-to-group, reopen, reminder, pause and move tests all use it to check what the backend stored after a UI action: StatusID, CloseReasonID, Attachments, Survey, AssignToID, PauseReason, ProjectName and so on. RequestDetailsTest has a near twin of this method that never sets the user ID. That is the kind of quiet divergence that makes one suite pass against a backend change that breaks the other.

The cause is plain copy-paste. Each test class grew the helper it needed, and Backend stayed a thin server-and-login wrapper. The same thing happened elsewhere. PredefinedTest reaches into SimpleModeTest for dialogText and attachDocument. RequestDetailsTest keeps its own chooseSource and pickResult for the attachment source chooser and the activity result. Three classes repeat start, admin login and the READ_EXTERNAL_STORAGE grant in setUp.

I could pull the reader up into a shared abstract test base class. Backend, though, is already the static entry point every suite calls for start, login, call and waitFor. Adding static helpers there needs no inheritance and stays reachable from any test, including ones that already extend something else. So Backend gains requestDetails(issueId) along with the dialog, attachment, result and setup helpers, and the per-class copies go away. In this file that means deleting stored, dropping the now-unused RequestClass import, and calling Backend.requestDetails at each assertion site. The local open and text helpers stay as they are because they are specific to this screen.

The user ID is the one thing I have to settle. RequestActionsTest's copy sends it and RequestDetailsTest's does not, so the shared version must behave correctly for both. Sending the logged-in user's ID is probably right, since every caller logs in first. I still need to check the Backend implementation and confirm the fake server's GetRequestDetails handler gives the same record either way, so the note-count assertion in RequestDetailsTest keeps its meaning. The helper also depends on AppConfig.currentUser being set, which holds once login has run in setUp. The reply-shape assumption (getJSONArray(0).getJSONObject(0)) moves to the helper unchanged, so an empty reply still fails loudly.

The other files change together with this one. RequestDetailsTest and PredefinedTest switch setUp to the combined admin-with-storage start and replace their own helpers with the Backend ones. PredefinedTest stops depending on SimpleModeTest. SimpleModeTest's static dialogText and attachDocument presumably need removing or redirecting so there is one definition. Unused imports such as Manifest, Activity, AlertDialog and Collections get cleaned from the test classes.

No new behaviour is under test, so the existing assertions are the check. Every RequestActionsTest case should still assert the same stored values through the shared reader: status 3 with close reason 3 after closing, the signature attachment and survey comment after final close, assignment 102 to a group, status 5 after reopening, one reminder, status 4 with the pause reason, and the moved project, service and sub-category. If any of these starts failing after the move, the difference in the request body is the first place to look.